In the server code, and in the service, sensor, friend and activity code around it, bare numbers stand for meanings. Examples are the status code passed to notifyStatusChange, the request group, and the HTTP method. The reader has to guess what 4, 2 or 0 means. It is also easy for two places to disagree silently. The numbers should be replaced with meaningful names so the code can be read and kept consistent, with behaviour unchanged.

Right now SrvServer reports a successful login with notifyStatusChange(4, true). It picks the alternate URI when req.getGroup() is 2. It switches on req.getMethod() with case 0 for GET and case 1 for POST. The same kind of literals appear elsewhere. WalkingService uses 19/20/21 for request groups and 2 for network status, with comments explaining them. MyHttpRequest also checks group 2, and SrvSensors passes status 1. Nothing ties these numbers together, so a renumbering in one place would break another without any warning.

I'll use named constants defined next to the owner of each concept. Status codes go on Notify, request groups on WalkingService and the individual services, methods on MyHttpRequest, and Friend gets its data and status flags. This is better than local comments, which drift out of date. Because these are case labels, the constants must be compile-time static final ints. Each must keep exactly its current value: login status 4, resources group 2, GET 0, POST 1. Then the routing and notifications don't change. DebugActivity can use the platform's LocationProvider constants instead of its own numbers. A test should confirm that login still triggers the same notification slot and that GET and POST requests still go out correctly.